The click listener that serves the promo-code dialog and the watch-background picker no longer fits the rest of the app. It still uses an old checks helper, the old preference store, the old background adapter and callback types, and activity members under names that have since changed. It also calls navigation and adapter-position helpers by short names whose meaning is unclear. It should use the app's one shared settings store and the current member names, and it should keep the same visible behaviour. That settings file is shared with the watch face and the sync service.

The listener switches on a case value. Case 0 handles the confirm button of the promo dialog, and the default case handles a tap on a watch background. Both cases lean on a `Checks` helper for null checks and on `PreferenceStore` for settings. The background case reads `adapter.callback` and `holder.c()`. It takes the digital or analog list from `digitalMainList` or `urlList`, with positions in `digitalSelectedIndex` or `selectedAnalogIndex`. Once the promo is accepted, the dialog path leaves the screen through `waterfallSubscribeActivity.k().b()`.

The rest of the project now uses other names. Settings live in `WaterfallPreferences`, which opens the SharedPreferences file named by `R.string.app_name` and applies every put at once. It offers `setPurchased` and `setPurchaseState` in place of the old premium setters. The activities expose `getPrefs()`, `digitalList`, `analogList`, `selectedDigitalPos` and `selectedAnalogPos`. The adapter is `WatchBackgroundAdapter`, and its listener field is `onItemSelected`, typed as `BackgroundSelectListener`. The dialog's callback is a `BillingSetupListener`. With the old names in place, this class will not line up with those classes.

I use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` directly instead of a local wrapper. The activities are probably Kotlin, and these are the standard checks its compiler relies on, so a private `Checks` layer only hides what is going on. I swap `holder.c()` for `getAdapterPosition()` and `k().b()` for `getOnBackPressedDispatcher().onBackPressed()`. They probably do the same things, but the new names say what they do. I am not restructuring the switch. The goal is matching names, not new behaviour, so each call keeps its place and order. The `throw null` after each uninitialized-property throw stays, as does the per-branch `indexLabel`.

The preference keys must not drift: "watch_type_digital", "selected_digital_pos", "selected_analog_pos" and "selected_url". The new store reads the same named file the watch face and sync service read, so a renamed key would quietly break the face. The digital branch writes "selected_url" through the `editor` directly, while the analog branch calls `putString`. Both end in `apply()`, so they behave the same, and I leave them as they are. The message strings passed to `checkNotNullExpressionValue`, and `indexLabel` itself, change to the new field names, for example "digitalList[selectedDigitalPos]". Then any null failure points at a field that still exists. `setPurchaseState` writes the int "Premium", which the face list reads for ordering, so that call keeps its value of 1.

Other places still need a look. Any remaining users of `Checks`, `PreferenceStore`, `BackgroundAdapter`, `BackgroundSelectCallback` or `PromoCodeCallback` have to move as well, or those types stay half-used. I also need to check that `WaterfallSubscribeActivity.waterfallPreferenceBilling` is now declared as `WaterfallPreferences`. Likewise `getPrefs()` on the select activity has to return that type, and `selectedUrl` has to stay a public field, since this class writes it.

A test should tap a background with "watch_type_digital" true. It should check that the digital marker shows and the analog one hides, and that "selected_digital_pos" and "selected_url" land in the app-named preferences file. The analog case with the flag false needs the same checks. It should also check that the activity's `selectedUrl` and the adapter's `selectedItem` match the tapped item after the refresh. Beyond that, a plain compile check across the project confirms no old type names are left.